The scrolling form binding behind the ask-question screen does not match its layout. It types the included header as an image-card binding, although the layout includes the addressee block. Its view fields carry generic names (toolbar, agree checkbox, title, description, left/right/bottom frames, submit button) that say nothing about what the views are. Its view model is a generic form component instead of the ask-question component. The binding should expose the addressee include with its real type, give each view a name that matches its role on the question form, and accept the ask-question component, so screen code can use it without guessing or casting.

Right now ScrollFormBinding holds eight public final views under form-neutral names. includedToolbar is typed ImageCardBinding. agreeCheckBox, descriptionText, titleText, bottomFrame, leftFrame, rightFrame and submitButton name the rest. setViewModel takes a nullable FormComponent. The only subclass I am working with, AskQuestionBinding, feeds the constructor from its bindings array and casts slot 3 to ImageCardBinding. It registers that include as contained, polls it in hasPendingBindings, invalidates it in invalidateAll, watches it through onChangeAddressee, and executes it at the end of executeBindings. The handler is already called onChangeAddressee, so the include really is the addressee block. Typing it as an image card is wrong and probably breaks the cast when the screen inflates.

I will rename the fields by role: addresseeContainer (now AddresseeBinding), anonymitySwitcher, from, fromLabel, infoWrapper, questionBodyWrapper, themeWrapper and sendBtn. setViewModel and mViewModel will move to AskQuestionComponent. An option would be to keep the generic names and cast at each use site. That leaves the misleading names and the unchecked casts in every caller, so I prefer to fix the base type itself.

The constructor is the risky part. Its parameter order differs from the field order, and the existing doc comment warns that swapping two FrameLayouts still compiles but binds the wrong view. So I keep every parameter in its position and only rename it: descriptionText becomes from, titleText becomes fromLabel, bottomFrame becomes infoWrapper, leftFrame becomes questionBodyWrapper, and rightFrame becomes themeWrapper. scrollView is still taken but not stored. In AskQuestionBinding, only the slot-3 cast and the references to includedToolbar and submitButton need to follow: setContainedBinding, hasPendingBindings, invalidateAll, onFieldChange, onChangeAddressee's parameter type, the sendBtn tag reset and its click listener, and executeBindingsOn.

Any fragment or other code that reads the old field names or passes a FormComponent to setViewModel will stop compiling and still needs a look. So does any other subclass of ScrollFormBinding. A test should inflate the ask-question layout and check that addresseeContainer is an AddresseeBinding. It should also check that questionBodyWrapper, themeWrapper and infoWrapper resolve to the intended views and not a swapped pair, that a click on sendBtn reaches the callback, and that setViewModel accepts an AskQuestionComponent as well as null.